When the room IM detail/settings pop opens for a user, it can show a different user's info. The lookup is asynchronous, so the settings pop may read info left over from an earlier user, and a slow reply for an old uid can overwrite the current one. The pop should only ever get info for the uid it was opened for.

Right now loadUserInfo hands KV2TIMUserInfoCache.getUserInfoAsync a method reference to onUserInfoGot and leaves the userInfo field alone. So userInfo keeps whatever the last lookup produced. When showDetailPop runs for a new uid, the settings pop can read the previous user's info before the new result arrives. Also, if two lookups are in flight, whichever finishes last wins, even when it belongs to a uid the user has moved away from.

My fix is to clear userInfo and record the requested uid in a new userInfoUid field at the start of loadUserInfo. The callback becomes a lambda that only forwards to onUserInfoGot when userInfoUid still equals the uid it was started for. Stale replies are simply dropped. I prefer this to cancelling requests because the cache API probably offers no cancel. Clearing to null means readers now see null until the right result lands, so any code that reads userInfo has to handle null; I still need to check that. I also need to update the comment in showDetailPop.

A test should open the pop for uid A, then for uid B, complete A's callback after B's, and assert that userInfo holds B. It should also assert that userInfo is null before any callback fires.